Cropping an image to its full size fails: the crop returns a bitmap that has already been recycled, so nothing can be saved. Loading an image from an http URL never closes the network stream. Saving to the album can also leave an empty or pending entry in the user's gallery when writing fails. All three should behave cleanly.

Right now cropImage calls Bitmap.createBitmap on the source with the requested rectangle and then always recycles the source. When that rectangle covers the whole image, createBitmap can hand back the same source object. The recycle then destroys the bitmap I am about to pass to saveBitmap, so a full-image crop breaks. I only want to recycle the source when the returned bitmap is a different object. I am not copying the bitmap every time, because that would add an allocation just to work around the shared-instance case. The test should crop a 50×40 image with the rect at 0,0 and size 50×40, then check that the saved file decodes with width 50.

Two smaller leaks come along with this. The http branch of the image loader opens url.openStream() and never closes it, so I will put it in try-with-resources. In the album save, if the output stream is null or an exception is thrown after the MediaStore insert, the row stays behind, either empty or hidden as pending. I will delete imageUri in both paths, with a null check in the catch block because the failure may come before the insert.